Every time a video starts playing in the video player, the app starts a background thread that polls progress and posts UI updates every 200 ms. That thread never stops. Pressing Next starts another one, and closing the screen leaves all of them running against a dead activity. This leaks threads and work, and it piles up with each track change. Only one progress loop should run at a time, for the current video, and it should end once the player screen is destroyed.

Right now PlaySong in VideoPlayer creates a local Thread whose runnable loops in `while (true)`. It posts a Runnable to mVideo on each turn and then sleeps about 200 ms. Nothing keeps a reference to it, so nothing can stop it. Each Next or Previous tap calls PlaySong again and adds another loop. Destroying the activity stops none of them, so they keep posting to views of a finished screen.

I'll turn the thread into a volatile field, mAnimThread, and have each new PlaySong overwrite it. The loop condition becomes `Thread.currentThread() == mAnimThread && !isDestroyed()`. A replaced loop then sees it is no longer the current one at its next wake-up and exits. Every loop exits once the activity is destroyed. Calling interrupt() on the old thread might look cleaner, but the sleep's exception handling inside the loop probably just swallows the interrupt and carries on. Identity against a volatile field needs no lifecycle hooks and no locking. The field has to be volatile because the check runs on the worker thread while the UI thread writes it. A stale loop can still make one more pass before it notices, which is harmless.

The test should snapshot the live threads before playing. It plays a.mp4, taps mNext twice, waits past a 200 ms cycle, and asserts that exactly one new thread tied to VideoPlayer is alive. After pause, stop and destroy, that count should drop to zero. A shared MusicPlayerTest.loops helper will do the counting, because the music player gets the same fix and a matching test.